Date offsets in the yyyy-MM-dd format the API expects are computed inline in BaseViewHelper.formatDateOffset, probably duplicating logic kept elsewhere. The logic should live in one place so every caller gets the same result and future fixes only happen once.

Right now formatDateOffset takes Calendar.getInstance(), adds the day offset to DAY_OF_YEAR, and formats with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Other places probably build the same API dates their own way, and each copy can drift, for instance in which locale it uses. I want formatDateOffset to become a thin delegate to a shared date helper, DateHelper.offsetDate(days), instead of deleting it outright, because BaseTransform, BaseItemHelper and ViewBase extend this class and may call it, so its signature stays.

The helper has to reproduce the current behaviour exactly: today shifted by the signed number of days, padded yyyy-MM-dd. That includes negative offsets and crossing month and year boundaries. Once the Calendar, SimpleDateFormat and Locale imports are unused here, they go. I still need to check other callers that format dates inline and move them to the helper. A test should pin offsets of 0, positive and negative values across a year boundary, and the exact string format.